Tapping a row in the Valrotia entrance list opens the result screen with the record's row id, not its result number. The wrong result can show, so the tap should pass each record's result number. Code outside the holder should also be able to reach the adapter that owns a holder.

At present `onBindViewHolder` takes the `ExtraRecord` at `position`, copies `current.id` into `viewHolder.itemId`, and sets the first-name and mother-name text. The click handler probably passes `itemId` on as the result number, so what reaches the next screen is the row id and not the result number the user meant. I switch the bind to `current.resultNumber`. The other list adapters need the same change, each with its own record type, and two of their comments already say the tapped id becomes "resultNumber".

I also add a public final `outer` field set to `ValrotiaEntranceAdapter.this` on `ValrotiaEntryHolder`. That gives outside code, such as a delete listener or a test, a direct handle on the owning adapter. Otherwise it could not reach the owning adapter, since the implicit outer reference is not accessible from outside the holder. I still need to confirm that `resultNumber` exists on `ExtraRecord` and matches the type of `itemId`. A test should bind a record whose id and resultNumber differ and check that the holder's `itemId` equals resultNumber and that `outer` is the adapter.